The Halloween light effect is being brought into line with a naming pass that touches several effect and manager classes. Its local variables in scene creation, rule building and the per-band schedule loop should be renamed to fit that pass. The bridge must see exactly the same things afterwards: the same scene ids, names and light states, the same rule conditions and actions in the same order, and the same schedule patterns. This matters because existing bridges already hold scenes, rules and schedules this effect created. The change must not alter what gets written to them.

In `createScenes`, the code builds one `PHScene`. Its identifier is "on" or "off" followed by `System.currentTimeMillis()/1000`, and its name is "TapApp-" plus the class simple name and the boolean. It fills a light-state map, toggling between two xy values across the lights, or only off and brightness 1 for the off scene, and passes both to `addScene` as a `SceneEntry`. The rule-building code then makes two pairs of actions. The first rule has a `PHSimpleRuleAction` on group "0" with the first scene, plus a raw `PHRuleAction` that PUTs `{"status": 7}` to the first tap sensor's state. The second rule has a scene action for the second scene, plus a PUT of `{"status": 0}`. The schedule loop chooses a light-id list per index (index 0 uses band 3, index 1 band 2, otherwise band 1). If that list is not empty, it builds a hex pattern string from it.

Nothing here is broken. The need is to rename locals only, in line with the other classes in the same pass. `RandomTap` numbers its status action, `DeviceManager` renames its sensor, group and rule collections, `ChristmasEffect` renames its rule-name prefix, and `AuthDialog` shortens its constructor parameters. In this class the scene and its state map get a suffixed pair of names, and the scene-id prefix gets a short name. The two raw status actions become numbered by the rule they belong to. The band list in the schedule loop gets a shorter name.

I am keeping this a pure rename rather than pulling the repeated action-building into a helper. A helper is tempting, since the sensor-state PUT appears twice with only the body changing. But it would reshape the code beyond what this pass is about and make it harder to confirm that nothing observable moved. The same goes for the nested if/else that picks the band list. It could collapse into a simpler selection, but I am leaving its structure alone and changing only the variable it assigns.

I have to watch a few edge cases. The scene-action variable is declared once and reassigned for the second rule, so its new name carries over to that reuse. The second rule still builds a fresh action object before adding it. In that rule the scene action is added before the status action, and that order has to stay. The id prefix must still be concatenated directly with the epoch seconds, with no separator. In the band loop, the renamed list is used in the size check, in the `%02X` count and in the per-id loop that pads with "00" and takes the last two characters. Every one of those uses has to follow the rename, or the code either fails to compile or quietly keeps reading a stale variable.

No other code reads these locals, so callers should not need changes. Subclasses or tests that inspect `getScenes()` or the rules see only the objects, not the variable names. I still want a quick search to confirm that nothing uses reflection or string-matches on these names.

A test should pin down the behaviour the rename must keep. Scene identifiers should start with "on" or "off" followed by digits, and scene names should have the "TapApp-…_true/false" form. The first rule's actions should be the group "0" scene action for scene 0, then a PUT of `{"status": 7}`. The second rule's actions should be the scene 1 action, then a PUT of `{"status": 0}`. For light ids 3 and 12 in one band, the schedule pattern should be "010102" + "0103" + "0112", and an empty band should produce no schedule.